Code that subclasses the fragment view base class has no direct way to reach the activity hosting the fragment. It has to go through the host fragment every time. Subclasses need a short, consistent way to get the attached activity, and a clear failure when the fragment is not attached.

FragmentView wraps a host fragment, iFragment, and exposes it through getHostFragment() and hostFragment(). It also has a rootView accessor that documents its lifecycle limit. Any subclass that needs the activity, for example to get an activity-scoped ViewModel or a Context, probably writes hostFragment().requireActivity() or a nullable variant at each call site. That is noisy, and it makes the null handling inconsistent.

I'll add a read-only activity property of type FragmentActivity. It delegates to iFragment.requireActivity(), and it gets a doc comment stating that the fragment must be attached, in the same style as rootView. A nullable getter would push null checks onto every caller. Using requireActivity instead gives a clear IllegalStateException when the fragment is detached. The property is computed on each access rather than cached, so it stays correct if the fragment is re-attached. It needs the FragmentActivity import. A test should check that the property returns the hosting activity while attached and throws when it is not attached.